The settings screen's theme colour handler is cluttered with redundant code. The selected colour's theme colour is cast to ThemeColorInterface even though the Colorful editor already accepts it directly. The DAO is held in a local called `database`, which reads like the Room database itself. Clean this up so the code reads plainly, without changing what choosing a colour does.

When a colour is picked in SettingActivity, the handler passes `color.themeColor` to `setPrimaryColor` and `setAccentColor`, each time cast to ThemeColorInterface. It then applies the theme with `recreate()` as the callback. It also holds `mAppDatabase?.roomDAO` in a local named `database`. That local is used in a coroutine that updates event colours on IO with the new accent hex and then cancels itself. The casts appear redundant: `themeColor` probably already satisfies the setters' parameter type, so dropping them should compile, but I still need to check that. Once the casts go, the ThemeColorInterface import is unused and can go too. I'll rename the local to `eventDAO`, which matches the name used in SyncEventActivity's tidy-up, where the same kind of naming cleanup is happening.

This is behaviour-neutral. The same colour reaches both setters, recreate still runs after apply, and `updateEventColor(true, …)` runs with the same arguments. I'll leave the GlobalScope/cancel structure as it is, since restructuring it is outside this tidy-up. A check should confirm that picking a colour still recreates the activity with that colour and that stored events receive the accent hex.